The unit-directory scanning code no longer compiles: passing the Commons IO directory filter to File.listFiles is rejected as an ambiguous call. The build needs to work again, and unit lookup must still list only the subdirectories under each "Units" folder.

GeneratorElementRetriever builds its unitDirs map by calling listFiles on each "<dirPath>/Units" folder with FileFilterUtils.directoryFileFilter(). The filter that method returns probably implements both java.io.FileFilter and java.io.FilenameFilter. File.listFiles is overloaded for each of those interfaces, so javac cannot choose one, and the call fails to compile. This likely started after the Commons IO dependency moved to a version whose filter type covers both interfaces. That still needs confirming in the build file.

I will cast the filter to FileFilter. That overload passes the full File, so the directory check keeps its current behaviour. Replacing the filter with File::isDirectory would also work, but the cast keeps the existing Commons IO filter and changes nothing else. The null check stays as it is, so a "Units" folder that is missing or is not a directory is still skipped. The same ambiguous call appears in UnitUtils for both "Units" and "ValidationRules", and those calls need the same cast. I should also search the rest of the project for other listFiles calls that pass a Commons IO filter. A test should check that only subdirectories are returned and that a missing "Units" folder leaves unitDirs empty without an error.